The loader-parameter class for collectable items is named `NamedResource`, which is too generic. It gives no hint that it is the AssetLoaderParameters type for collectable item assets. Readers of the level loader, the collectable loader and the tests have to look it up. Rename it so it states its purpose, with no change in behaviour.

Right now `queueCollectableAssets` builds one `NamedResource` from the atlas file name. It passes that same instance to every collectable entry through `queueWithLoader`. Player and enemy entries each get their own `GameItemAssetsParameter`. The class does nothing more than extend `AssetLoaderParameters<CollectableGameItemAssets>` and hold a name. The problem is only the name: it hides that the class is the parameter type for the collectable loader, and it doesn't match the `GameItemAssetsParameter` naming used next to it. I'm renaming it to `CollectableGameItemAssetsParameter` and leaving the class body as it is. I'm not folding it into `GameItemAssetsParameter`, because the generic type argument ties it to this one loader.

The rename also has to reach everything that uses the class. The file itself gets renamed. `CollectableGameItemAssetsLoader` needs it in its type signature, and its oddly named method arguments (`itemAssets`, `imageAssets`) become `parameter`. `LevelDataTest` constructs one directly. The javadoc here and in the loader must mention the new name. Once that's done, the existing test that loads a bad collect action should still fail the load the same way, which confirms nothing changed in behaviour.